The Board class still carries raw, untyped code that makes it harder to read and maintain. The full-row and full-column lists are raw ArrayLists, so the clearing loop has to cast each element back to an Integer. An unused text-style object is built for every grid cell in the constructor. The draw method parses a hex colour string just to get plain white. The class should read as ordinary typed Java with the same behaviour, matching the tidy-up under way in the other screens and the asset code.

At present fullRows and fullColumns are declared as raw ArrayList, even though the comment says they hold boxed Integer line indices. When clearing is true, the update loops go over them as Object and cast each element to Integer before using it to index cells. In the constructor, the inner y loop creates a TextStyleData for every cell, sets its title, anchorX and anchorY, and then never uses it. In draw, the batch colour is set with Color.valueOf("FFFFFFFF") on every frame.

I'll give both lists the type ArrayList<Integer> and iterate them as int. Unboxing then replaces the explicit cast, so the loop bodies stay the same: one point of score per cell, and placed is set to false at [line][step] for rows and [step][line] for columns. The step<7 guard on the columns loop and the size checks stay as they are. I'll drop the dead TextStyleData block, since nothing reads it and the Cell setup after it doesn't depend on it. I'll use Color.WHITE instead of the parsed string. It is the same opaque white and avoids building a new Color every frame. One caution is that setColor should copy the values it is given rather than keep the shared constant. I believe it does, but it is worth a quick check.

Other places that add to or read these lists should probably get the same look to confirm they only handle Integers. A test should fill some rows and columns, run the clearing animation, and check that the score and the placed flags come out exactly as before.